Taking a photo in the tests is spread across three steps that every caller has to repeat: click the photo row, pick the camera entry from the list, then play the camera. The admin tests repeat this for each add or edit screen, and the workflow test keeps its own private copy. I want one shared test step that takes a photo from a screen's photo row and answers the preview with a chosen button. Each test would then do this in one line, and the copies could not drift apart.

Right now the support class has playCamera in two overloads. One answers the preview with BUTTON_POSITIVE and the other takes a button. Both assume the caller has already opened the chooser and picked the camera. A private takePhoto helper pulls the capture intent from the activity's next started activity-for-result, checks that it is ACTION_IMAGE_CAPTURE, and writes the photo. Every admin test therefore writes click on fotoLL, then pickFromList(0), then playCamera. WorkflowTest has the same sequence wrapped in its own private takePhoto(form, previewButton). The clean fix is to move that wrapper into the support class as a public takePhoto(screen, previewButton) and drop both playCamera overloads, since no caller uses them without the two steps before. The name takePhoto is already taken by the private intent helper, so I rename that one to capturePhoto. playCameraAcrossRecreation also calls it, so it switches to the new name and keeps its own flow. I leave out a no-button overload so each call site says which answer it gives the preview.

After that, the callers need updating. AdminTest uses takePhoto with POSITIVE or NEGATIVE, including the call made while external storage is unmounted. WorkflowTest loses its private helper and its playCamera and pickFromList imports. AdminTest still imports pickFromList, which probably has other uses. The existing assertions, such as fotoIV becoming visible, should keep passing unchanged, and that shows the behaviour did not move.